Several helpers on ShopUtils cannot be called from Java like ordinary static methods. Java callers have to go through the INSTANCE field. These helpers are getRelativePath, getResString, getProductDetailUrlPrefix, getWebViewHost, openProductSearch and startProductSearch. Java code in the app, and probably the listener code being reworked around the product-search screens, should be able to call them directly as static methods.

ShopUtils is a Kotlin object. Its helpers compile to instance methods on a singleton, so Java sees them only as ShopUtils.INSTANCE.getWebViewHost() and the like. Kotlin callers are unaffected. Code nearby is moving away from Kotlin lambdas toward named static entry points: the barcode fragment gains a @JvmStatic onDialogOkClicked, and its OK button now uses a DialogButtonListener taking an integer. That suggests Java-side dispatch probably needs to reach these ShopUtils methods statically too.

Marking each of the six helpers @JvmStatic adds a true static method alongside the instance one. Existing Kotlin and INSTANCE callers keep working and behaviour does not change, which is lighter than moving them to top-level functions or a Java class. Other functions in the object stay as they are. Which helpers the Java side really calls still needs a look, and I should check that no static signature clashes. A test should call each method statically from Java and compare the result with the Kotlin call, for example getRelativePath on the app.shop.example host and on its www.shop.example variant.